When an order status push arrives and is followed by an ordinary push, such as an offers message, tapping the ordinary notification should open the splash screen. It must not carry over the earlier push's order destination, so a plain announcement never lands the user on an unrelated order.

The messaging service handles each push through onMessageReceived. An order_status payload builds a notification aimed at that order. A payload with only a title should fall back to SplashActivity. My suspicion is that something from the first message leaks into the second when one service instance handles both. The cause could be state kept on the service, a reused intent, or a pending intent that collides with the earlier one and gets its extras replaced. I still need to look at how the content intent and its request code are built before I settle on the fix. Whatever the fix, each message has to choose its destination from its own payload alone.

The existing tests each deliver a single message, so they cannot catch this. I'll add a test that creates the service once and feeds it an order_status push for O9, then a plain "Fresh offers today" push. It then finds the single notification with that text and checks that its content intent's component is SplashActivity. Looking it up by text keeps the test independent of notification ordering, and using single also fails if the plain notification appears twice.